Each HTTP client this class builds opens its own response cache on the same "resp" folder. Several cache instances writing to one directory can conflict or corrupt entries. All clients from one instance should share a single cache, still capped at 8 MiB.

Today `createHttpClient(timeout)` builds a new `Cache(File(cacheDir, "resp"), 8L shl 20)` every time it runs. Each client, whatever its timeout, therefore gets its own cache object pointing at the same folder. OkHttp expects one cache per directory, because each instance keeps its own journal and size accounting. Separate instances can step on each other's files, and each one only enforces the 8 MiB cap on what it tracks itself.

I'll hold the cache in a lazily initialised `responseCache` property on the instance, built from `cacheDir`. `createHttpClient` then attaches that same object when it isn't null. Making it lazy means the cache is created only when the first client is built. When `cacheDir` is null it stays null, and no cache is set, as before. The folder and size limit do not change. This does not cover two separate `RetrofitClient` instances given the same `cacheDir`; that case probably deserves a look. A test should build two clients with different timeouts and check that they hold the identical `Cache` instance. It should also check that a null `cacheDir` still gives clients with no cache.